The shared test helper class, Game, is missing two things. Tests that use the email backend can't wait for an asynchronous result. Ad tests can't reach a single ad placement in the loaded config to change it temporarily. Both are needed so email, ad and splash behaviour can be tested against real async flows and per-placement settings.

Game today has helpers like fire, which dispatches an event and then calls idle to drain the main looper. There is also a last lookup over recorded events. That covers synchronous flows only. Email calls go to a local backend over HTTP, so the result event arrives later. A single idle after handleCall won't see it.

I'll add an await that polls. It calls last for the key and value, and if nothing matches it sleeps 20 ms and idles again, up to 250 times. After that it returns whatever last finds, which may be null, so a test that times out fails at its assertions instead of hanging.

For ads, I'll add a placement lookup. It walks the a_sdk_advs array in ULTool.getGameConfig() and returns the entry whose type matches, or null if none does. It returns the live JsonObject, so the doc must say that any test editing it restores it afterwards.

The tests should pin down that await eventually gets the result events from the backend. When the server is stopped, the failure result should still arrive.